The snap-up rank list fragment doesn't build against the real libraries. It calls members by short, unclear names such as `r()`, `x()`, `g()`, `a(...)`, `L_()`, `b(...)`, `v()`, `RecyclerView.n`, `@af` and `e_2`. Those don't match the support library, RecyclerView, skeleton or status-view APIs. It also imports the resource class from a package that isn't the app's own.

The fragment should compile and behave as it does now: arguments read, scroll reporting, skeleton, empty, error and success states, and goods-detail navigation. This matters because the rank screen can't ship while this file breaks the build, and the surrounding fragments are being brought into line the same way.

Today `SnapUpListFragment` reaches into its bases and collaborators through names that say nothing. `r()` is used where the arguments bundle is read, `x()` where a host activity is needed, and `g(bundle)` in `newInstance` to attach that bundle. The lifecycle overrides are `a(Context)`, `a(Activity)` and `L_()`. The scroll listener is an anonymous `RecyclerView.n` with two `a(...)` overloads and calls `.v()` on the layout manager. `LoadStatusView` is driven through `g()`, `f()` and `j()`, and the skeleton type is `e_2`. The `R` import points at `com.dataoke.shoppingguide.app1228717` rather than `com.draratra.shoppingguide`. Against the real support-library Fragment, RecyclerView and skeleton APIs, none of these resolve, and the `@Override` annotations can't match anything.

The fix is to call each thing by its public name. From usage, the mapping is:
- `r()` → `getArguments()`, `x()` → `getActivity()`, `g` → `setArguments`.
- `a(Context)` / `a(Activity)` / `L_()` → `onAttach` / `onAttach` / `onDetach`.
- `RecyclerView.n` → `OnScrollListener`, with `onScrollStateChanged`, `onScrolled` and `addOnScrollListener`, and `v()` → `findFirstVisibleItemPosition()`.
- `b(pos, 0)` → `scrollToPositionWithOffset`, and `@af` → `@NonNull`.
- `e_2` → `SkeletonScreen`, and the builder's `a(layout)` → `load(layout)`.

For the status view, the call sites tell the story. The branch commented as exception handling is `showEmpty`, `hideLoading` is `showSuccess`, and the failure path whose retry reloads the list is `showError`.

I want a pure rename with no restructuring. The new `BaseMvpFragment` in lib_base overrides `onAttach(Context)` with the standard signature, and the other fragments (brand pick, thing pick) get the same treatment. So matching the framework names is clearly the intended direction. I'm not wrapping these calls in helpers, because keeping behaviour byte-for-byte the same is the point.

Edge cases I'm deliberately leaving as they are:
- `getArguments()` returns null if the fragment is ever built without `newInstance`, and `initView` dereferences it directly. That is what `r()` did too.
- `getActivity()` inside the click handler and the layout-manager constructor can be null after detach.
- The cast to `SnapUpActivity` in both `onAttach` overloads still throws for any other host, as the comment says.
- Both `onAttach` variants stay. On newer platforms they may both fire, which only reassigns the same field.
- The delayed `scrollToPositionWithOffset` keeps its 100 ms post so `setNewData` can lay rows out first.

Beyond this file, `BaseMvpLazyFragment` still needs a look. It must expose `initView` and `hideLoading` with signatures that these overrides match, and it probably extends the support Fragment the way `BaseMvpFragment` does. The `R` change assumes the layout `view_layout_skeleton_snap_up` and the bound view IDs live in `com.draratra.shoppingguide`'s resources. I should check for other references to the old package, and make sure `PageStatHelper`'s import path agrees with the package the sibling files now use.

A test should pin down four things:
- A fragment from `newInstance` reads `page_id`, `page_name`, `page_index`, `page_from_stat` and `PAGE_STR_PARAM1` back in `initView`, and the category name is index plus one.
- Scrolling reports the first visible position.
- The empty, success and error paths reach `showEmpty`, `showSuccess` and `showError` respectively.
- `showLoading` binds a skeleton with the snap-up layout and `hideLoading` hides it.

Even just compiling the module against the real libraries is the main check.